In MyAchievementFragment, the achievement image download opens an HttpURLConnection by hand, checks the response code, decodes the stream with its own BitmapFactory options, and closes the stream and connection in its own finally block. The plumbing sits inline inside the download task and drowns out what the fragment actually does. Other screens that need to fetch a picture have nothing to reuse. The fragment should only ask for a bitmap by URL and then handle the result and failure as it does now. Download behaviour should stay the same.

Today, when imageUrl contains "https://" or "http://", the fragment opens a GET connection and connects. Only on HTTP_OK does it read the input stream and decode it with RGB_565, inPurgeable and inInputShareable set. Otherwise bitmap stays null. Either way it builds a Message with what = DOWNLOAD_RESULT for the handler. Any exception leads to dismissProgressDialog and the "下载失败，请重试" toast. A finally block closes the stream and disconnects, each guarded against null. The networking is generic and has nothing fragment-specific in it.

I plan to move it into a static downloadBitmap(String) on FileUtil, which already holds the project's file and download helpers and already imports HttpURLConnection, URL and InputStream. The helper runs on the calling thread, because the fragment already calls this from background work. Making it asynchronous would force the handler wiring to change. It returns null for a non-200 response or an undecodable body, the same null the fragment already passes to its handler today. It throws IOException, so the fragment's existing catch still drives the dialog and toast. Inside, nested try/finally blocks close the stream and then disconnect, which removes the null-tracking variables. The fragment then drops its BitmapFactory, InputStream, HttpURLConnection and URL imports and its finally block.

A non-200 status should still give null, not throw. Error handling for an empty bitmap downstream in the handler is unchanged. A test should pin down three things. A 200 response with an image body gives a non-null RGB_565 bitmap. A non-200 status gives null. An unreachable host throws IOException and still disconnects. Other callers that hand-roll the same download could probably switch to the helper too, but that needs a look.